The base screen dialog still exposes its view model through a Java-style getter method, while the other base classes (fragments, alert and bottom dialogs) are moving to Kotlin properties. Subclasses of this dialog should declare the view model as a property like everywhere else, so the base classes share one idiomatic contract.

BaseScreenDialog declares an abstract getViewModel() and calls it in onViewCreated, onStart and onStop. In onViewCreated it casts the result to BaseViewModel<BaseView>, then calls setRoot with the host activity cast to BaseActivity and setView with the dialog before init(). BaseAppFragment, BaseAlertDialog and BaseBottomDialog are moving to an abstract val viewModel, and they already assign root and view as properties. Keeping one class on the method leaves an odd mix, and subclasses would need different override syntax depending on their base. So I turn the getter into an abstract val viewModel and use property assignment for root and view inside the with block. The cast and the comment about the BaseActivity cast stay as they are.

Every subclass of BaseScreenDialog has to change its override to a val, most likely with a custom getter that still asks ViewModelProvider or a lazy delegate, as CertificatesFragment and RegistrationFragment do. A Kotlin val override backed by a getter still runs that getter on every access, so lifecycle behaviour should not change. The easiest check is that every subclass compiles. Beyond that, open the dialog and confirm that root and view are set before init() runs, and that onStart and onStop still reach the view model.